Our tests tap list rows in several inconsistent ways. Some build and bind a fresh row that is never part of the list on screen, so a tap may not behave like a user's tap on a shown row. Taps should go to the real, laid-out rows, the same way in every test.

In this test the gallery and image-pager taps go through click(list, position, control), with 0 as the control meaning "the row itself". Other tests do their own thing. BlimpJobsTest has a private boundRow, and ProfileJobsTest has clickInRow. Both call createViewHolder and bindViewHolder on the adapter, which gives an item view detached from the RecyclerView. A listener that reads the holder's position, or relies on being attached, probably behaves differently there than on a real screen. I want one shared way to get row N of the list as laid out, and then either performClick it or click a control inside it with click(View, id). That also drops the magic 0 argument.

The row must exist before it is fetched, so the awaits on getItemCount stay in place first. The pager probably needs a layout pass too, which still needs a look. clickInRow used to idle the main looper after the tap. I need to check that the shared click does the same, or the like and expand assertions could run too early.

The test should still pin down four things. The gallery tap starts ImagePreviewActivity and records one Viewprofile. The like records one Imagelike. The expand adds the fragment tagged "1".